The width measurement and drawing code in BitmapFont is hard to read and maintain. The methods copy `this`, the string, the graphics context and the y coordinate into extra local aliases. They test anchors against bare numbers like 8, 1 and 4, and they call `Font.getFont(0, 0, …)` with raw zeros. The `drawString` parameter names also do not match how the method behaves.

I want the methods to read plainly, use the standard MIDP names, and give their parameters accurate names. Rendering and measured widths must stay exactly the same, and existing callers must keep working unchanged.

Right now `stringWidth` and `drawString` set up aliases before doing any work. `str` aliases the input string, `font` and `charFont` alias `this`, `gfx` aliases the graphics object, and `top` aliases `y`. Every field access then goes through `font.` or `charFont.`, even though there is only one instance involved. Because of this, a reader has to check that each alias really is the same thing before trusting the logic. I'll remove the aliases and use the parameters and fields directly. This is purely mechanical: each `font.spacing`, `font.widths[...]`, `gfx.setClip`, `top` and so on maps one-to-one onto `spacing`, `widths[...]`, `graphics.setClip` and `y`.

The numeric constants are the second problem. The anchor checks use `0x8`, `0x1` and `0x4`, which in MIDP are `Graphics.RIGHT`, `Graphics.HCENTER` and `Graphics.LEFT`. The forced anchor assignment of 8 is `Graphics.RIGHT`. The fallback paths call `Font.getFont(0, 0, height)`, where both zeros are `Font.FACE_SYSTEM` and `Font.STYLE_PLAIN`. I'll switch all of these to the named constants in `getHeight`, `stringWidth` and the fallback branch of `drawString`. The values are identical, so nothing changes at runtime, but the intent becomes visible. I'll also reword the comment about the forced anchor to say RIGHT instead of 8.

The `drawString` signature needs the most care. Today its parameters are named `dx`, `anchor` and `unused`, but the sixth one, named `anchor`, is overwritten on the second line and never read. The seventh, named `unused`, really is unused. The fifth, `dx`, is added to `x` so the text ends at the right edge of a box. I'll call the fifth `width`, the sixth `lineHeight`, and the seventh `anchor`, because that is the slot where an anchor naturally belongs. I'll only rename them and not reorder them, so call sites keep compiling and passing the same values. I considered dropping the forced anchor and honouring the caller's value, but that would change how every existing string is placed. That belongs in a separate change, so I'll keep the assignment to `Graphics.RIGHT` and keep the comment explaining that it is intentional.

One subtlety is that the local `width` in `stringWidth` and the new `width` parameter in `drawString` are in different methods, so the names don't collide. In `drawString`, the new `width` parameter is only used for `x += width`. The clip rectangle uses the `widths[]` array and the `height` field, so there is no shadowing conflict there. The fallback branch previously read `font.height`, and now it reads the `height` field directly, which is the same value.

Nothing else in the class should need to change. However, I still need to look at the callers of `drawString` to confirm that none rely on the parameter names through reflection or documentation. They probably don't, and positional arguments are unaffected by renames. The HCENTER and LEFT branches remain reachable only in principle, because the anchor is always RIGHT. I'll leave their bodies as they are, apart from removing the aliases.

For testing, the point is to pin down that behaviour is unchanged. `stringWidth` should return the same totals for an empty string, a string with spaces, characters missing from the font, and a normal mode-2 string. That includes the trailing spacing subtraction. `drawString` in mode 2 should issue the same sequence of `setClip` and `drawImage` calls, with the same coordinates, laid out right to left ending at `x + width`. It should also restore the caller's clip after each glyph. When the font isn't ready, the fallback should still draw in black with the system plain font at `height`, anchored RIGHT.